The composable lambda holders for the bottom sheets and lists, starting with ArrBazarrSheetLambda, declare their shared state fields and constructor parameters with a StateHolder type. This type does not match the Compose runtime state objects that these captures actually hold. The sheet's size and pinned state should be typed as Compose's own mutable state so they line up with what callers pass in and stay shared with the caller. The other lambda holders of this kind, such as the Radarr manual search sheet, the movie detail lambda and the SABnzbd queue list, need the same correction.

Right now ArrBazarrSheetLambda keeps two captured state references, sizeHolder and isPinned. Both are declared as StateHolder in the field list and in the constructor signature. The constructor just assigns each parameter to the field of the same name. The doc comment already warns that parameter order must match the field order used in invoke and that only the types check this. The captured values are Compose state objects, so StateHolder is the wrong declared type and should probably be androidx.compose.runtime.MutableState. The cause is only the declared type. I will change it in both places and add the MutableState import. I will not touch the order of the fields or the constructor parameters.

I could wrap the state or convert it at the call site. That would add an indirection and could break the sharing, because the lambda has to see the same instance the caller mutates. Retyping keeps the reference shared. Since these are plain references, nothing gets copied, unlike primitives such as isEnabled or showSearch, which are frozen when the object is built.

The same retyping applies to the sibling holders. In Radarr2ManualSearchSheetLambda, MovieDetailLambda and SabQueueListLambda, any doc comment that names StateHolder should now say MutableState so it stays accurate. Call sites that build these objects probably already pass MutableState values, but that still needs a look. A test should construct ArrBazarrSheetLambda with two distinct MutableState instances. It should check that sizeHolder and isPinned hold exactly those instances in the right slots, and that a write through the caller's state is visible from the lambda. Because the two states share a type, a swap would still compile, so the test has to tell them apart.